Glide's RequestOptions is imported under the misleading alias CacheSignature in WorkItemAdapter, and similar misleading aliases are used elsewhere. Readers can mistake the options type for a cache-key signature. The type should be referred to by its real name, with no change in behaviour.

In WorkItemAdapter, com.bumptech.glide.request.RequestOptions is imported as CacheSignature. The requestOptions property is typed Lazy<CacheSignature>, and the synchronized lazy from GlideOptionsProvider.LARGE_ROUNDED is cast to that type. Glide has a real signature concept for cache keys, so the alias suggests something this object is not. The fix is to drop the alias, import RequestOptions directly, and use that name in the property type and the cast. It compiles to the same type, so behaviour is unchanged. Renaming the alias to something clearer is worse than using the library name.

The same cleanup belongs in the files that share these aliases. These are VoteItemView, GlideOptionsProvider, RankListAdapter and its comment, WorkEditVotingActivity and WorkNotApproveActivity. They also use CenterCropTransform, RoundedCornersTransform, CropTransformation and c_2 for Glide. One trap is that CenterCropTransform in WorkEditVotingActivity actually names DownsampleStrategy, so each alias must be mapped to its real class. The LoadListener-as-CropTransform alias here is not a Glide type, and I leave it as it is. A successful compile is enough proof, since nothing at runtime should change.